The chart fade-in helper is built on the project's own animation wrapper (app.animation's Animatable, AnimationSpecs, EasingCurves), not on Compose's animation core. Callers holding a Compose Animatable<Float, AnimationVector1D> cannot use it directly. It should work on the Compose type and keep the same 350 ms fade behaviour.

Today fadeInThenFinish extends app.animation.Animatable. If value is below 1f, it animates to 1f using AnimationSpecs.tween(350, easing = EasingCurves.Standard), then always calls onFinished. I am moving it onto androidx.compose.animation.core. That means the receiver becomes Animatable<Float, AnimationVector1D>, and the spec becomes Compose's tween(350, easing = FastOutSlowInEasing). I am assuming EasingCurves.Standard corresponds to FastOutSlowInEasing, which is probably the standard curve, and it needs a quick check. Keeping the receiver concretely typed as Float lets value < 1f and animateTo(1f) compile without casts. The existing comment about skipping the fade already matches this control flow.

The sibling helpers in app.chart move the same way: fadeInThenFinishSlow, and animateToFullThenFinish, whose Emphasized curve becomes an explicit CubicBezierEasing. Any callers that still pass the old wrapper type need updating. A test should pin down three things: onFinished fires immediately when value is already 1f, the animation ends at exactly 1f, and onFinished runs only after it completes.